The splash ad loaders do not agree on the mediation types they use. The shared `SplashAdLoader` base takes its slot and load-parameter arguments from the `app.ad` packages. The Baidu, Kuaishou and GDT splash adapters extend different base classes and import `AdSlot`, status and config classes from other packages. The base class and every adapter should build against the single mediation SDK in use, with matching signatures, so the adapters compile and get dispatched through one common loader.

Today `SplashAdLoader` overrides `b0` from `MediationCustomSplashLoader` using `app.ad.AdSlot` and `app.ad.load.AdLoadParams`. That override probably no longer matches the parent's real signature, because the SDK types live in `c.o.c.a.b_2` and `c.o.c.a.t0.n.d_2`. Those names are unclear, but they are what the library exposes. The adapters diverge too. Each extends its own base, such as `BaseSplashAd` or `AbstractSplashAdLoader`. They name the load hook differently: `initAdLoader` or `loadInternal`. Each names the readiness method differently: `getReadyState`, `getAdState` or `getMediationInfo`. Each imports a different `AdSlot` and config type. I'll switch the base to `b_2` and `d_2` in `b0`, in the abstract `initAdLoader` and in the private `initLoader`. The body stays the same: it builds `AdExtraInfo` from the slot, then delegates.

Alternatively, I could keep the local wrapper types and convert at the boundary. That adds glue for no gain, since nothing else consumes them. The adapters then need to extend `SplashAdLoader` and override `initAdLoader(Context, b_2, d_2)` and `isReadyCondition()` returning `i_2.a_2`. They also need to report through the SDK callbacks: `W` for errors, `callLoadSuccess`, and `callSplashAd*`. `AdExtraInfo` must accept a `b_2` in its constructor, and that still needs a look. The main check is compilation, with `@Override` on every adapter method catching any mismatch. A test should also confirm that `b0` reaches `initAdLoader` with the same slot and params.